The options object passed to the editor's preset-job creation (the curves, skin, vignette and layer previews) has an unclear class name and unnamed flag fields such as `a`. Callers can't tell what each boolean means. It should read clearly at every call site and in every implementation.

Today `EditorSteps.createPipes` takes an `lf0`. Callers in `EditorCurvesView`, the skin-smooth, skin-rosy and vignette fragments build it as `lf0(false, false, false)`. Layers like `CollageLayer`, `SingleImageLayer` and `FreeEffectSplicingLayer` read only `options.a` into `job.sizeLocked`. The name says nothing, and three positional booleans invite mix-ups. It sits in the `com.google.android.gms.internal.ads` package but is the app's own job options, not anything from the ads SDK. I'll give it a descriptive class with named fields `sizeLocked`, `fromTouch` and `preview`. I'll keep the same package and the same three-argument constructor order so every call stays a drop-in rename. Moving packages would touch more imports for no gain right now.

Every import, every `createPipes` signature and every `.a` read has to move to the new names together. Other implementers of `EditorSteps` beyond those I've listed still need a look, as do any readers of the other two fields. Behaviour must not change. A test should pin down that `createPipes` copies `sizeLocked` into each returned `PresetJob`. It should also check that callers still pass all false.